The generated binding class for the car-state auto battery item, and its siblings, refers to data binding types and helpers by unclear one-letter names (android.databinding.e, android.databinding.f.a) instead of the library's public names. This makes the classes hard to read and ties them to names that probably do not resolve against the real data binding library, so the module may not build. I want every constructor, inflate and bind overload to use the standard data binding component type and utility calls, keeping each method's signature shape and behaviour the same, so these bindings compile and read like normal generated code.

Today CarstateAutoBatteryItemBinding takes an android.databinding.e as the binding component in its protected constructor and in the inflate and bind overloads. The overloads that take no component pass android.databinding.f.a() with no arguments. The explicit-component inflate overloads call android.databinding.f.a with the inflater, R.layout.carstate_auto_battery_item, the root or null, the attach flag and the component, then cast the result. The names are unclear. From how they are used, e is the component type, the zero-argument f.a() returns the default component, and the five-argument f.a inflates a layout.

Those roles match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. So I replace each reference by role. The parameter and constructor types become DataBindingComponent, the zero-argument call becomes getDefaultComponent(), and the five-argument call becomes inflate. I could add a small local class named f with an a method to keep the old calls working, but that would keep the unclear names and hide the real API. Referring to the library directly is simpler and matches what the other generated bindings should look like.

Behaviour should not change. The arguments keep their order, the @Nullable annotations on the component stay, and the casts stay, so a layout that yields another binding class still throws ClassCastException. The bind overload that takes a component still calls the inherited static bind(bindingComponent, view, layout), which I leave alone. The no-parent inflate overload still passes null and false, so parent layout params are still not applied. The one thing I must get right is the overload split on f.a: the zero-argument form is the default component and the five-argument form is inflate. Swapping them would not type-check, so the compiler would catch it.

The same rename has to go into the sibling bindings: ItemCarMarkBinding, ItemDrawableBinding, CarstateAutoEmptyBinding and probably others using the same pattern. The concrete Impl subclasses call these protected constructors, so their constructor parameter types probably need the same update. They still need a look, as does any hand-written code that passes an android.databinding.e or calls f.a directly. The ViewDataBinding super constructor has to accept a DataBindingComponent, which it should in the library.

For verification, the main check is that the module compiles with no remaining references to android.databinding.e or android.databinding.f. A test should inflate carstate_auto_battery_item through each inflate overload, with and without an explicit null component, and assert that it returns a CarstateAutoBatteryItemBinding with the cardMenu, container and icon views set. It should also call bind on a view inflated from that layout and check that it returns the same binding type.